When someone picks the New Year theme, the main screen ignores it. The screens keep their plain background and the bottom tabs show the usual icons. The theme should cover the whole shell: a festive pattern behind the screens and New Year icons on every tab. Switching back to the regular theme should restore the normal icons.

MainActivity sets up navigation and shows or hides the bottom bar and footer per destination, but it never reads the chosen app theme. Only individual screens can react to it, so the root layout and the tab icons stay the same whatever the user picks. My plan is to have the activity collect the view model's theme flow inside repeatOnLifecycle(STARTED). A one-off read at creation would miss a change made while the app is running, and this way collection also stops in the background. A null value probably means the preference hasn't loaded yet, so I skip it. Applying the theme goes both ways: each tab gets either its New Year drawable or its regular one, so leaving the theme undoes it.

For the pattern I reuse setBackgroundTheme on binding.rootLayout instead of painting it by hand. I look up tabs by their ScreenIds with a safe call, because a menu might not contain every item. The new _ng drawables and the flow on the view model still need to be in place. The test stores NEW_YEAR through FeatureFlagsPrefsSource from Koin before launch and idles the main looper. It then checks that the root background has alpha 31 and that the home icon comes from ic_nav_home_ng.